Cropping a card photo does not work reliably. The crop job is handed the URI of the picture to crop, but it never passes that URI on when loading the image, so it cannot load the picture the user chose. At the same time, the app's bitmap-saving helpers are being merged into one image utility, and this job still calls the save function with the old argument name. I want the job to crop the selected image and return the saved file path as before.

Right now `execute` calls `BitmapFromUriCoroutine(activity)` with only the activity. The `uri` the job holds is ignored, so the loader has no way of knowing which image to open. The rest of the flow depends on that bitmap. Inside `bitmap?.let` it cuts a fixed-percentage rectangle: 30%/20% offset with a 50%×55% size when `activity.isProcessing`, and 6%/33% offset with 80%×33% otherwise. It saves the result as JPEG in the cache directory and sets `RESULT_OK` with the path under the "card" extra. I'm passing `uri` as the second argument and leaving the crop maths, the null-bitmap no-op and the result contract as they are.

The second part comes from the consolidation happening in other callers. `ImageUtil.saveBitmap` now takes the image name, the directory path, a quality and a `format`. Java callers reach it through `ImageUtil.INSTANCE` and pass quality 100 explicitly. The Kotlin crop-save code also uses `ImageUtil.saveBitmapAsync` with `path`/`format`. This job used the named argument `compressFormat`, which won't compile against the new signature, so both calls switch to `format = Bitmap.CompressFormat.JPEG`. I'm not passing a quality here, so it takes whatever default the helper defines, and that default still needs a look. A test should feed a known image URI, then check that the bitmap comes from it and that the saved file's path is returned in "card" for both branches.